The balance-query methods carry unclear numbered names, like queryBalance2 in the withdraw activity and queryBalance3 in the bus-card fragment. Each should be called plainly queryBalance, so readers don't hunt for a "first" version that doesn't exist. Behaviour must stay the same.

In the withdraw activity, onResume calls queryBalance2 before super.onResume. That method asks AccountCode.queryBalance for the current user's id. Its javadoc says only a "00000" result carrying a String changes the shown balance. The submit button's click handler passes whatever balance was last stored to submitWithdraw, and a comment there names queryBalance2 and notes the value is null until that succeeds. The suffix tells a reader nothing. Probably it was added only to keep the name apart from the SDK's queryBalance. That isn't needed, because the SDK method is called on another object, and the fragment's queryBalance3 has the same problem.

I'm renaming the method to queryBalance and updating the onResume call and the comment in the click handler to match. Nothing about the lookup or the callbacks changes. I'll still check the project for other callers, including reflection or anything else that uses the old names. A test only needs to confirm that resuming still triggers the lookup and that a successful result still updates the stored balance.